The crypto helpers have vague, overloaded names such as encrypt, decrypt, encode and encryptToFile, so callers across the resource handlers, the host-id store and the workbench view can easily pick the wrong variant. Re-encrypting a resource also carries the file contents through a String, which probably corrupts non-text data. Each helper's name should say what it takes and returns, and re-encryption should keep resource bytes unchanged.

When a resource is re-encrypted under a new key, the whole file is read into memory before the output stream is opened, because opening it truncates the same path. The contents go into a String from FileUtils.readBytes and are then passed to CryptoUtils.encryptToStream. Resources can be binary, so a String round trip probably does not keep every byte. I'll hold the data as byte[] and write it with the byte-oriented file encryptor, casting out to FileOutputStream. The cast holds because out is always assigned a new FileOutputStream just before the call. The order stays the same: read fully, then open for writing. The in and out closes in the finally block are not touched. The local variable keeps the name dataString, even though it no longer holds a string.

The other change is renaming. The two key selectors, getSecondaryKeyForFlag and getKeyForFlag, become pick-style names. InstallationManager already calls pickEncryptKey, so this class has to match. Both still treat only "1", ignoring case, as online, and still throw on a null flag. Every caller of the old CryptoUtils and selector names needs updating, and any remaining ones still need a look. A test should re-encrypt a file that holds arbitrary non-UTF-8 bytes, then decrypt it and check the result matches the original byte for byte.